Several driver tests wait for a device's comm state by fetching its state record and null-checking it inline, and one test class keeps its own private helper for this. The repeated code should be replaced by one shared way to read a device's comm state, so the tests stay short and agree with each other.

Right now DriverErrorPathsTest waits for the controller to go OFFLINE with a lambda that calls f.stateRecord(controller.getUnid()) and then checks the record for null before comparing getCommState(). DriverDoorsTest does the same for a door going ONLINE. DriverStartSyncTest has a private commState(Controller) that returns null when there is no record. These are the same check written three times, and the private helper only accepts a Controller even though doors need the same thing.

I'll put commState on DsrTestFixture, taking a Dev so it works for controllers and doors. It returns null while no record exists, which keeps the waits safe in the window before the driver writes state. Then each test calls f.commState in its await, the private helper in DriverStartSyncTest goes away, and the DevStateRecord imports that nothing uses anymore go too. Each test still waits for the same states within the same timeouts as now.